The fragments and the preference store use names that make the code harder to read. Each fragment's log tag has an arbitrary numeric suffix (TAG11, TAG3, TAG7, TAG2, TAG6), even though each tag is private to its own class or reached through the class name. The preference store's delete method is called remove2, and several parameters are called paramString or paramT. I want conventional, descriptive names throughout, with no change in behaviour, so newcomers can read the logout and device-adding flows without guessing what the names mean.

In UserFragment the log tag is a private static final String called TAG11, holding "UserFragment". It is only used by the two Logger.info calls that report cropUri and photoUri. The suffix carries no meaning. Each class declares its own tag, so the tags never collide and a plain TAG is enough. The same applies to HomeFragment's TAG7. For the package-visible tags (TAG2, TAG3, TAG6) I must also update the helper classes that read them through the class name: AddDevObserver, ScanSuccessLocationListener and WaterPurifierSheetCallback.

The logout dialog in UserFragment calls PreferenceStoreProvider.getInstance(...).remove2(...) five times. It clears userInfo, token, the per-user gizUid- and gizToken- keys, and finally userid. Renaming the interface method in PreferenceStore to remove means changing SharedPrefsStore's override and every caller, including UserInfoCallback's two calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for remove2 and rely on the compiler to flag anything I miss. The order of the calls must stay exactly as it is. userid has to be read before it is removed, because the per-user keys are built from it. In PreferenceStore and SharedPrefsStore I'll also rename paramString, paramT and content to key and value, and drop the casts on getValue. That compiles only if getValue's return type is already inferred from the call site, which I need to check.

I'm renaming rather than adding a deprecated alias because the codebase is small and self-contained. An alias would leave two names for the same operation. Nothing should change at runtime: the tag strings, the keys and the apply() semantics all stay the same. A useful test would log out with userid "42" and assert that userInfo, token, gizUid-42, gizToken-42 and userid are gone while loginState reads false.